The view lookups in GuideFragment, and in several other activities and fragments, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById, these casts are redundant. They add noise, produce lint warnings, and repeat type information already carried by the field. The lookups should read plainly without the casts. Behaviour and view wiring must stay exactly the same across the project.

In GuideFragment the view setup assigns many fields from v.findViewById, each with a leading cast: userAgreementText, andText, privacyLink and privacyText as TextView, loadingView as StartloadingView, loadingLayout as View, the three next buttons as ImageView, and finishCard as CardView. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. The (View) cast on loadingLayout was never needed at all.

I will simply drop the casts and leave the assignments alone. I am not replacing the lookups with view binding or a helper. That would touch layout handling and much more code than a cleanup should. The inference keeps the old types only if each field is declared with the type the cast used to name. That is probably true here, but I should confirm the declarations, especially loadingView as StartloadingView and finishCard as CardView. If a field were declared more loosely, the inferred type would just follow the field, which is still fine. The runtime cast moves into the generic call, so a wrong-typed view would fail in the same way as before. The ordering, the setVisibility calls and the click listeners stay as they are.

The same pattern appears in CalWXActivity, LangListActivity (including its ViewHolder) and MainTabFragment, and I will apply the identical edit there and across the rest of the project. There is no behaviour change to test. A successful compile and a lint pass with no redundant-cast warnings are the real check, plus a quick run through the guide pages to confirm they still show up.